Screen-size helpers are duplicated. Dialogs, adapters and views call `DisplayUtils2` from `e.u.ui`, while a `DisplayUtils` lives in `app.core.ui`. Call sites should use the one in `app.core.ui` so width and dp conversions come from a single place and the duplicate can eventually go.

ExchangeAllDialog sizes its window by setting attributes.width to the screen width minus 48dp. It gets both values from DisplayUtils2.getScreenWidth() and DisplayUtils2.dpToPx(48.0F) in e.u.ui. The same pattern appears in ExchangeCusDialog, ExchangeGameCoinRulesDialog, CommonTipsDialog, LotteryBoxDialog, PromotionDialog and several adapters and views. Each except ProgressTimerView offsets by its own dp value. FeedCardView also uses the Context-taking overloads. I'm pointing all of these at app.core.ui.DisplayUtils. The calls stay the same: only the import and the class name change. The 48dp margin and the null check on attributes stay as they are.

This only works if DisplayUtils offers the same static getScreenWidth() and dpToPx(float) signatures, including the Context variants. I also need its results to match, especially the rounding in dpToPx. If it rounds differently, widths could shift by a pixel. That is worth checking before I commit to the swap. Other users of DisplayUtils2 probably exist and need the same edit. A simple check is that the dialog width comes out identical before and after for a known density and screen width.